In ProspectActivity, several local names say the opposite of what they hold, or say nothing at all. The flag in the location-permission check is called `isRequire`, but it is true only when every location permission is already granted. The check-in status handler uses `btn`, `iscout` and `isin` for the submit button and the "checkOut" and "checkin" values. Anyone reading the code has to work out what each one means, and the permission flag actively misleads. The names should state what each value is, with no change in behaviour, matching the renames going on across the other check-in screens.

When fine location is not granted, the permission block in ProspectActivity sets `isRequire`. On API 23 and above it starts true, loops over ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and drops to false at the first one not granted. Below API 23 it is simply false. If the flag is false, the code requests both permissions with request code 818. Otherwise it calls `enableLocation()`. So the flag really means "all granted", and `if (!isRequire)` reads as "request when not required", which is backwards. I'm renaming it to `allGranted` so that `if (!allGranted)` reads correctly. The existing comment about API levels below 23 still fits, so it stays.

The check-in status parser reads `responseObject` and finds the submit button and the check-in/out image button. It then branches on the first element's "checkOut" and, failing that, on its "checkin" field. Here `btn` becomes `submitButton`, which also matches its id `R.id.submitButton` and the name CustomerCheckInOutActivity already uses for the same role. `iscout` and `isin` become `checkOut` and `checkIn`, which are the exact local names CustomerCheckInOutActivity gives to the same two fields. I chose these names over something like `isCheckedOut` so the activities that share this payload read the same way. The JSON keys themselves ("checkOut", "checkin", "checkInOutID", "meetingId", "subject") stay untouched, because they belong to the server response.

This is a rename only. Every condition, string resource, drawable, and assignment to `checkInOutId`, `meetingId` and `canStart` stays as it is. There are no fields or public signatures involved, just method locals, so nothing outside this file has to follow. I still need to check that no other local in these methods is already named `submitButton`, `checkOut`, `checkIn` or `allGranted`, since that would cause a shadowing or redeclaration error. Once the file compiles cleanly, that is settled.

Because behaviour is unchanged, a test should confirm the existing outcomes rather than anything new. With fine location denied, the permission request with code 818 must still fire. For the status handler, three payloads should be checked. An empty `responseObject` should show the start label and the check-in icon and set `canStart` to 1. A record with checkOut "True" should do the same. A record with checkin "True" should fill and lock the customer name, show stop and the check-out icon, and take `checkInOutId` and `meetingId` from the record.